When I tap 全部暂停 in the download list, every row shows as paused, including finished downloads. On the box itself, only tasks that are downloading or waiting get paused. Completed rows should stay completed in the app so the list matches what the box actually holds.

Today the MSG_PAUSE_ALL_SUCC branch of DownloadHandler loops over activity.videos and calls setState("paused") on every entry. It then notifies the adapter and dismisses the loading dialog. No refetch follows, so whatever the loop writes is what the user sees. A row in "complete", or any other state that isn't active or waiting, is wrongly turned into "paused". The list then disagrees with the box until it is reloaded somehow.

Refetching the task list after the pause would also give correct states. The handler deliberately keeps this local, though, so I'll mirror the box's rule instead: read getState() and only flip "active" or "waiting" to "paused". Every other state is left as it is, and a null state simply fails the check. The test should start with one complete row and one active row, tap download_allpause_ll, wait for the active row to become paused, and assert the complete row is still complete.